In GameListCallback, the messages sent to the presenter's handler are held in variables named msg, msg2 and msg3, and the numbered names add nothing. Each branch should use one plain name so the code reads clearly, with the same messages sent as today.

The callback builds a Message in several separate branches and sends it to this.presenter.handler. One earlier branch already calls its message msg. Two later blocks call theirs msg2 and msg3. Both of those set obj to 1 when isRefresh is true and to 0 otherwise, set what to 1, and send it. The numbered suffixes suggest the three messages differ or depend on each other, but they don't. Each variable is local to its own block, and every block ends by sending or returning.

I'm renaming msg2 and msg3 to msg. Each declaration sits in its own scope: msg2 lives inside an inner block that returns, and msg3 comes after that block has closed. So reusing the name shouldn't clash with the earlier msg. I still need to check that the compiler accepts msg3's new name given where the outer declarations sit. I'm not merging the duplicated blocks into a helper, because this is meant as a pure rename. Behaviour stays the same, and a test would only confirm that what and obj are unchanged for both refresh states.